Picking a file to attach to a task works the same in the edit, create and complete task screens. Each screen copies the file into app storage, shows "Uploading file..", starts the upload and reports copy failures in a toast. Today each screen repeats that step in its own copy, so a fix or change in one can easily miss the others. I want one shared path that all three screens use, with the behaviour unchanged.

Right now EditTaskFragment, CreateTaskFragment and CompleteTaskFragment each have the same block in onActivityResult. It calls EditTaskFragment.copyToAppFiles on the picked Uri, shows progress through Utilities, builds a NetworkCall with the fragment as FileUploadListener, and calls uploadFiles. On IOException it prints the stack trace and shows a toast. The only differences are the task id and the listener cast. CreateTaskFragment passes 0 because the task has no id before it is sent. CompleteTaskFragment passes `this` without a cast. I'll put this in a static uploadPicked(Fragment, Uri, long taskId) on EditTaskFragment next to copyToAppFiles and PICK_FILE_REQUEST. The other screens already reach into that class, so a new helper class isn't worth it. Taking a plain Fragment means casting to FileUploadListener inside. All three callers implement it today, but passing any other fragment would fail only at run time, which I accept for a package-private helper. I'll note the id-0 case in the javadoc.

Each caller keeps its own request checks. CreateTaskFragment still doesn't check resultCode there. With the block gone, CreateTaskFragment no longer needs its IOException import, and CompleteTaskFragment no longer needs IOException or NetworkCall. The other imports in those files still need a look. A test should check that each screen uploads with the right id (0 for create) and that a copy failure still shows a toast and starts no upload.